When a PAC script's FindProxyForURL returns a list of choices, such as "PROXY host:port; DIRECT", the proxy settings come out wrong. Either DIRECT is not recognised or the port keeps the trailing list text. The first entry of the list should be used, so the host and port are picked up correctly.

Right now parseProxy compares the whole proxyString with "DIRECT", ignoring case. Anything else is treated as "PROXY host:port": it drops the first five characters, trims, and splits on ":". Per the PAC format, the result can list several entries separated by ";". With "PROXY proxy.ufficio.local:3128; DIRECT", parts[1] becomes "3128; DIRECT" instead of "3128". A list that starts with DIRECT fails the equality check and then gets chopped as if it were a proxy. I take the text before the first ";" with StringUtils.substringBefore, since commons-lang is already a dependency, and trim it. I then run the existing DIRECT check and the substring(5) parsing on that first entry. A string without ";" stays as it was. I considered trying each entry in turn, but falling back needs a connectivity check, so I just use the first entry.

Edge cases: a first entry with no port, or a keyword other than PROXY such as SOCKS, still isn't handled. The substring(5) assumes "PROXY". A test should serve a PAC file that returns "PROXY proxy.ufficio.local:3128; DIRECT", run the update, and check for host "proxy.ufficio.local" and port "3128". Because that PAC file uses dnsDomainIs and shExpMatch, the script engine must provide the standard PAC helper functions. That is being handled next to this change.